The view holders in our RecyclerView adapters take their views straight from findViewById and keep them as platform-typed properties. If a layout ever lacks an expected id, the null stays hidden. It only surfaces later as an NPE deep inside a bind call, far from the cause. We want each required view checked right where it is looked up, so a missing or mismatched layout fails at once with a clear error. This should hold across all the adapters, starting with InterestedAdapter2.

Right now InterestedViewHolder assigns interestedTournamentName, startDate, location, thumbnailOfTeam, favIcon, matchType and matchTypeLayout straight from itemView.findViewById. Kotlin infers platform types for them, so nullability is never stated. myTournamentCv is declared as CardView, which does give a runtime check, but it reads differently from the others. If an id is absent from the inflated layout, the code probably fails only when a property is first used in binding, and the stack trace then points away from the lookup. locationLinearLayout is the exception. It is explicitly typed LinearLayout?, so that view is meant to be optional, and I leave it nullable.

I could annotate every property with a non-null type as myTournamentCv does. Appending !! to each lookup is shorter, keeps inference, and reads the same across all the adapters. MatchListAdapter, MyTournamentAdapter2 and MatchListAdapter11 get the same treatment, and I still need to work through the other adapters. In MyTournamentAdapter2 I keep nullable any lookup whose view may legitimately be missing, such as onGoing_or_yet_to_start and match_status_message. Any caller using ?. on these properties can drop it, though it stays harmless. A test should inflate each item layout into its view holder and assert that construction succeeds. Inflating a layout without one of the required ids should then throw at construction, not during bind.